When a load-more reply in the ByActivity list can't be parsed, the page counter still advances. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed parse should leave the next load-more asking for the same page again.

Right now `pn` starts at 1 and goes up each time the user loads more, probably before the request is sent. It goes back to 1 on refresh. When the reply arrives, the handler parses the JSON and fills the list, or turns off pull-load with `setPullLoadEnable(false)`. The `JSONException` catch is empty, though. A malformed reply leaves `pn` already moved forward, so the next load-more skips a page.

The fix is to decrement `pn` inside that catch. That costs one line, and it means `pn` only stays advanced once a page has really been consumed. The other option, incrementing only after a successful parse, would mean changing wherever the increment lives now. I haven't confirmed where that is, so it needs a look. I also need to check that this catch is only reached for load-more replies, not refreshes. Otherwise a bad first-page reply would push `pn` down to 0, `sendWeb` would skip sending `pn` because of its `pn >= 1` guard, and the server would pick its own default. The comment in `sendWeb` has to be updated to mention the new step back. A test should feed a malformed load-more reply and check that the next request sends the same `pn`.